On the 已下载 (downloaded) screen, when the download service reports a lesson as finished that is already in the list, the lesson appears twice and the 共 N 讲 count grows. A lesson should be listed once, and the count should stay correct.

In DownloadedActivity's handling of onDownloadLessons, each reported item with state 4 (finished) and the same combineCourseId as the first item is appended to a copy of the current list. Nothing checks whether that lesson is already listed. So when the service repeats a finished report, or sends one for a lesson the screen opened with, the lesson is added again, and the item count and 共 N 讲 grow with it. I'll add a condition to the state-4 branch: append only when adapter.getAllLessons() has no lesson with the same lessonId. Comparing by lessonId rather than by object identity covers the case where the service sends fresh instances.

Where the list is refreshed with setDiffNewData, I'll also call adapter.selectAll(false), so the adapter's selection is cleared along with viewModel.clearSelectedLessons(). The test opens the screen with one lesson, c-29, reports that same lesson finished again, idles the main looper, and asserts that the adapter still has one item and the text reads 共 1 讲.